When a user has no cloud account but has added a relay server from its link, sending items from the gallery already goes to that relay. The gallery's share-history menu entry still opens the cloud history, though, so these users cannot see the links to what they shared. The history menu should show the relay's history in that case.

At present, the knowmiaHistory menu item in GalleryActivity always starts KnowmiaShareHistoryURLActivity. The share path in SelectTargetAppHelper now sends KNOWMIA shares to the relay when FuseAuthProvider reports no account and RelayHost.relayServerExists is true. So the history entry no longer matches where the uploads went. The fix is to check the same two conditions in the menu handler and start RelayShareHistoryURLActivity when they hold, and the cloud history otherwise. Checking the account first matters: a signed-in cloud user keeps the cloud history even if a relay server is also stored. That mirrors the helper's order.

Both places now repeat the condition. I keep it inline with a comment pointing at SelectTargetAppHelper rather than adding a shared helper, since there are only two call sites. A test should cover three cases: no account with a relay opens the relay history; an account with a relay still opens the cloud history; no relay opens the cloud history.